The warp map screen crashes or hangs in several situations. If the Google API client was never created, leaving the screen crashes. If a map has only one mission point, choosing a random destination freezes the app. Tapping a marker that has no tag crashes. A marker whose image failed to load can crash when its icon is set. Clearing the old mission markers before a warp leaves about half of them in the list. The embedded map also misses some lifecycle events. The screen should survive all of these cases and keep behaving normally otherwise.

The fragment embeds a MapView and forwards lifecycle events to it. Right now it forwards onResume and onDestroy. onStart, onPause and onStop never reach the map, even though MapView expects every lifecycle call from its host. So I add onStart and onPause overrides and have onStop call mapView.onStop. On the way up, the fragment's super call runs before the map's. On the way down, in onPause and onStop, the map's call runs before super. onDestroy also calls mGoogleApiClient.disconnect() with no check. If the client was never built, which depends on a code path I still need to confirm, tearing down the fragment throws. A null check is enough there.

The destination picker has a real hang. Three places loop on tm.random.nextInt(allspot.size()) until the index differs from tm.missionNumber. The existing comment admits that with a single mission point the only index equals missionNumber and the loop never ends. Rather than restructure the three loops, I let the loop also exit when allspot.size() is below 2. With one spot, the destination is then that same spot, which is better than freezing the UI thread. I rewrite the comment to say this. An empty allspot would still throw from nextInt, and I am not changing that. The callers probably never reach this code with no spots, but it is worth a look.

The marker icons choose between a custom bitmap and a default blue marker. The choice depends on whether tm.marker2 or tm.marker3 at missionNumber is a non-empty string, not on whether a bitmap actually exists. If the string is set but the image never loaded, BitmapDescriptorFactory.fromBitmap gets null. So the test should be on the thing actually passed in: bitmap != null. This applies at each icon site, including ding2, which used marker3. This also removes one more indexed lookup into those lists.

gowarp clears missionspot2 with a for loop that compares i against size() while removing index 0 each pass. The size shrinks as i grows, so the loop stops about halfway and leaves stale entries. Looping while the list is not empty fixes the count. As the existing comment says, this only empties the list of handles and does not take anything off the map. Making warp remove drawn markers is a separate change.

In the marker click handler, (int) marker.getTag() unboxes a null Integer for any marker added without a tag, which throws. I treat a null tag as 0. That value falls through the 4100 branch. I still need to check that no other branch uses 0 as a meaningful tag, so that untagged markers are simply ignored.

For tests, the cases worth covering are these. The destination picker returns quickly with exactly one spot, and with several spots it never returns missionNumber. gowarp leaves missionspot2 empty whether it starts with zero, one or many entries. A null bitmap with a non-empty marker2 or marker3 entry gets the default marker and does not crash. Clicking an untagged marker does nothing. Running the fragment through start, pause, stop and destroy without a Google API client does not crash.